The generated activity subclasses, RelationListActivity_ among them, still run on a set of in-house helper classes: a view notifier, a view-finder callback, an intent builder and a back-press guard. These duplicate what the AndroidAnnotations runtime API provides. I want the generated code to use that API directly so there is one injection and builder mechanism to maintain. Start-up order, extras handling and the builder's user, sid and pageType setters must behave as before. Starting RelationListActivity for a result should also work properly when the builder is given an Activity.

RelationListActivity_ wraps onCreate like this. It swaps its own notifier in as the current one and registers itself as the injection callback; registerInjector first calls loadExtras so user, sid and pageType are ready. It then runs super.onCreate, restores the previous notifier, and calls setContentView with activity_base_fragment. Each setContentView overload hands the activity, as a ViewFinder, to the notifier. That triggers onViewsInjected, which calls showRelationFragment. The nested builder extends the in-house IntentBuilder and stores its three values with put. onKeyDown calls onBackPressed for a first, non-repeated back key when BackPressGuard.getPressCount() is below 5, and always passes the key on to super.onKeyDown.

Every one of those collaborators has a counterpart in the AndroidAnnotations runtime. ViewNotifier maps to OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged). InjectionCallback and onViewsInjected map to OnViewChangedListener and onViewChanged(HasViews). IntentBuilder and put map to ActivityIntentBuilder and extra. The press-count guard maps to SdkVersionHelper.getSdkInt(). The sibling generated activities (RecommendSongsActivity_, ProfileActivity_, PlayingListActivity_) get the same treatment, so this class should end up structurally identical to them.

I will keep the control flow exactly as it is and only swap the types and calls. The ordering comments in onCreate and registerInjector stay true: extras are still loaded before the listener is registered, and the layout is still set after the notifier is restored. I'll drop the ViewFinder interface from the class and pass this::findViewById to notifyViewChanged. That only compiles if HasViews is a functional interface with a findViewById-compatible method, which I believe it is but will confirm against the library version in use. I could instead keep implementing HasViews on the activity, but then the activity's public surface would differ from the siblings, so I'll use the method reference everywhere.

The back-key condition changes meaning. It now tests the platform API level rather than a press counter. On any device the app realistically runs on, that value is well above 5, so the explicit onBackPressed branch will effectively never fire, and back handling goes through super.onKeyDown and the framework's normal path. That matches how the library's generated code usually reads. I want to be sure no caller relied on BackPressGuard counting presses before I drop the import; that still needs a look across the project.

The builder needs a startForResult override. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the request code and lastOptions, so the result actually comes back to the caller. Any other context cannot receive a result, so it falls back to context.startActivity(intent, lastOptions). The user, sid and pageType setters keep their keys unchanged, because loadExtras reads those same strings. UserInfo and PageType stay on their existing imports and only the builder base class changes, which means extra must accept those types. UserInfo being Parcelable or Serializable and PageType being an enum should cover it.

Beyond the generated classes, the build must declare the AndroidAnnotations API and the support library, and the unnamed helper classes can go once nothing references them. A test should start the activity with all three extras and check that showRelationFragment sees them. It should check that setContentView fires the fragment exactly once, and that startForResult from an Activity routes a result back with the given request code. A plain Context should start the activity without crashing.